The field attendance fragment is full of explicit casts on every `findViewById` call, both when it binds its check-in views and in the remark dialog. Lint and the IDE flag each of these as a redundant cast, because the generic `findViewById` already returns the declared type. The noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is that these lookups carry no redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the dialog works as before.

The fragment's view setup binds `tmp`, `ll_check_in`, the `img_checkIn` circle image, the check-in and check-out colour text views, `txt_check_in`, and the two time text views. Each one is wrapped in a cast such as `(ImageView)` or `(AppCompatTextView)`. The remark dialog does the same for `edt_remark`, `btn_clear` and `btn_ok`. Since `findViewById` on both `View` and `Dialog` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and the project's lint setup probably warns about every one.

My plan is to drop the casts and leave each declaration, field assignment and listener line as it is. I could switch to view binding or a binding library, which would remove `findViewById` altogether. That is a far larger change, though: it touches the layouts, the build config and the field declarations, and what's wanted here is only to clear the warnings. I'll keep to the smallest edit that silences lint without changing structure.

There are two edge cases. First, inference needs a target type. That holds for all of these because each result is assigned straight to a typed local or field: `tmp` and `ll_check_in` are probably declared as `ImageView` and `LinearLayout` fields, but I should check that before relying on it. Second, the cast used to fail right at the lookup line if a layout held a different view type. With inference, the checked cast is still added at the same assignment, so an `ClassCastException` would still be thrown there. Nothing else in the file needs to change, and the lambdas on `btn_clear` and `btn_ok` keep capturing `edt_remark` as before, since it stays `final`.

There is nothing new to unit test. A build with lint should show no redundant-cast warnings for these lines. A quick run of the screen should confirm the check-in click reaches `ll_check_in` and the remark dialog still clears text and validates empty input.